The generated binding classes, BenefitsListBinding among them, still extend androidx.databinding's ViewDataBinding and accept a DataBindingComponent. The rest of the app now builds on the project's own data-binding base and component types, and these bindings need to extend those so that they compile and are handled the same way as the other bindings. Constructor arguments and behaviour must not change.

BenefitsListBinding is currently an abstract subclass of ViewDataBinding. Its constructor takes a DataBindingComponent, a View, the EmptyStateBinding header, a RecyclerView, an AppCompatEditText and four AppCompatTextViews. It calls super(5, view, dataBindingComponent) and then assigns the views to its fields. The sibling bindings in app.databinding are moving off the androidx types onto a2.p_2 as the base class and a2.e_2 as the component type. These include ExperienceFormBinding, HomePublicFragmentBinding, SortingSheetBinding, MapListBinding and AbstractBenefitItemBinding. This class has to follow, or it stays tied to a hierarchy the rest of the code no longer uses. The names p_2 and e_2 are unclear, but they take the same role.

I will swap the two androidx imports for a2.e_2 and a2.p_2, change the superclass, and change the type of the first constructor parameter. The super call keeps its 5 and its argument order. This assumes p_2 has a matching (int, View, e_2) constructor, which the other bindings rely on as well. The field assignments, headerView and the viewModel field stay as they are. Any concrete BenefitsListBinding implementation, and any factory that passes a component in, probably needs the same type change and should be checked. A test should inflate the benefits list and confirm that benefitsList, countView, footerView, titleView and headerView are wired to the right views.